Receipt sums such as "19,99" or "4,35 ₽" are turned into kopeks during registration, and nothing guards that this conversion is exact. A sum that comes out one kopek short would send the wrong amount, so the exact result needs to be pinned down.

RegistrationInfoViewModel.getSum takes the sum text from a receipt or from the user and returns a Long in kopeks. Values like 19.99 and 4.35 are slightly smaller than written when held as doubles. Multiplying by a hundred and truncating could then give 1998 or 434 instead of 1999 and 435. I still need to look at how getSum parses and rounds, but I don't plan to change it here. The existing scanned-receipt test only covers the whole flow, so an exact kopek check fits better as a separate, small test.

The test gets the view model from the graph, as the other tests do. It maps "19,99" and "4,35 ₽" through getSum and expects exactly 1999 and 435. These inputs cover the comma as decimal separator, a trailing rouble sign with a space, and two values whose double form falls just below the written amount. A short comment explains why these values were picked.